The P-02 test for the active-class picker logs in through MainLoginActivity and then builds ChildActiveClassActivity from a bare launch. That is not how a student reaches the screen. In the app it opens from the profile card of the weekly chart on the progress screen. Because the test skips that path, a broken link or wrong launch intent would go unnoticed. The test should reach the screen the way a user does and still show that a subscribed subject's class can be picked.

Right now the test calls TestSupport.logIn on a MainLoginActivity and stores an eclass_subscriptions row for user 5001 and subject 301. It then builds ChildActiveClassActivity with no intent at all. So it never checks that anything in the app actually opens this screen, or what intent it gets. The sibling tests are moving to a "reach it through the UI" style. ChildListTest and TeacherProfileActivityTest, for example, now start from the real caller, and this test should follow them.

ProgressActivityTest is getting two static helpers. openProgress logs a user in on the old landing and taps its progress icon. tapProfileCardOfTheChart moves to the chart page, waits for the BarChartTab subject tabs, and clicks profile_layout. I'll log in as asha ("9812345678"/"asha123"), since her userid is probably 5001 and matches the stored subscription. After the tap, PaymentPartnersActivityTest.started(progress, ChildActiveClassActivity.class) should hand back the intent the progress screen launched. That also asserts the card really targets this activity. I'll build the screen from that intent instead of from nothing. The direct MainLoginActivity login goes away, because opening progress already logs the user in.

The subscription row has to be in the store before opening progress, in case something reads it early, so I keep it first. The assertions stay as they are: the recycler fills to two rows and row 0 reads "Class 6". The class doc comment should say the screen is reached through the chart's profile card.